Saving the campaign sample images from the press campaign detail screen is unreliable. On phones older than Android 6.0, pressing save does nothing at all. When the file cannot be written, the user still sees "이미지가 저장되었습니다." If the user leaves the screen before a download or the campaign load finishes, the app can crash when the result arrives. The sample list is also filled from a background thread while its adapter may be drawing, which can crash too. Saving should work on every supported version, report failures honestly, and survive the user leaving early.

Right now `checkPermission` wraps everything in `Build.VERSION.SDK_INT >= 23`. Inside that, it either requests the two storage permissions or loops over `campaign_guide_models` and starts an `ImageDownloader` for each row whose `getIsclick()` is "true". Below API 23 there is no branch, so the press does nothing. Those versions grant storage permissions at install, so the download path should simply run there. I want one condition: request only when on 23 or higher and either permission is missing; otherwise download. That keeps a single download loop instead of copying it into a separate pre-M branch. The guide and experience fragments get the same reshaping, so the screens stay consistent.

In `ImageDownloader.doInBackground`, the outer catch sets `bitmap = null`, but the inner catch around writing the file only calls `printStackTrace`. A decoded bitmap that failed to save therefore reaches `onPostExecute` as non-null, and the success toast appears. The existing comment even documents this. Setting `bitmap` to null in the inner catch makes the result mean "decoded and written", and that comment gets rewritten to match.

Both `onPostExecute` methods use `getActivity()`: for the toasts, for `URLImageParser`, and for the views. If the fragment has been detached by the time the task finishes, `getActivity()` is null and `Toast.makeText` or the HTML parsing fails. I'll return early when `getActivity()` is null. I considered cancelling the tasks in `onDestroyView`, but the guard is simpler and covers every way of leaving. The work already done in the background is harmless to throw away.

The loading task calls `campaign_guide_models.add(...)` from `doInBackground`. That is the very list the adapter holds, and the adapter is only told about it in `onPostExecute`. A layout pass on the UI thread can see the list change size without a notification. That is a classic crash and at best an inconsistent view. I'd rather not post each add to the UI thread or add locking. Instead the task collects rows into its own list and calls `campaign_guide_models.addAll(rows)` in `onPostExecute`, right before `detail_press_adapter.notifyDataSetChanged()`. The list and the notification then change together on the UI thread.

This has some edge cases. When `qualification_social` is null, the existing early return now also skips adding the rows. That is reasonable, because nothing else is shown either. Previously the rows went in without a notify, which was worse. The detached-activity guard comes before that check, so a late response never touches the list. `addAll` appends, so if this task can run more than once per view, duplicates could pile up. I still need to check where the task is started and whether the list is cleared anywhere. The activity-level loader is being changed to replace rather than append for exactly this reason.

A test should pin down four things. On an API 22 device or emulator, selecting images and pressing save starts the downloads. A forced write failure, such as an unwritable directory, shows the failure toast rather than the success one. Leaving the screen while a download or the campaign load is in flight does not crash. `campaign_guide_models` is only modified on the main thread, and the adapter shows the loaded samples after the response.